JSON parsing calls go through a helper method with an unclear "2" suffix. That suggests a second, different variant and confuses readers. Every caller should use the helper's plain parse name instead, with unchanged behaviour: null comes back when the text is not valid JSON of the requested type.

Right now `AccountActivity` parses the QR download response into `QRResponse` and the scanned enterprise data into `ScanData` through `GsonUtils.fromJson2`. Both spots then null-check the result and show `qr_error` or `bind_failed`. The same call appears in `QrScanHandler`, `LoggedInUser`, `BindDeviceActivity`, `SPGScanActivity`, `AppPrefs`, `ObjectParser`, `VpnCertHelper` and several other activities. The suffix says nothing about how it differs from a plain parse, so I want a single name everywhere.

The main risk is behaviour. These callers depend on getting null back for bad input instead of an exception. `ObjectParser.parse` even documents "Null when the text is not JSON of that type." So before I switch each call to `GsonUtils.fromJson`, I need to check in `GsonUtils` that `fromJson` has exactly those null-on-failure semantics. If it does not, I have to make it so, and any other callers of the plain name probably need a look too.

Some paths, like `saveScanData` and `bindEnterprise`, sit inside try blocks or dereference the result right away. Their failure handling should stay as it is. A test should pin down two things: malformed or wrong-shaped JSON returns null through the plain name, and a valid `ScanData` payload still fills in `appKey` and `appSecret`.